The ECG read view draws a red pace tick only for one kind of pace marker, so short pace markers in the data get no tick. The lead baselines and resolution factor also do not follow the view's actual size. Short pace markers should show the same tick as regular ones, and lead layout should track the view's real height.

In onDraw, a point whose y equals paceMarker gets a vertical 40 px red line at its x, centred on the previous point's y. Points carrying the short pace value fail that check and are probably drawn as if they were ordinary samples. The fix is to accept paceMarkerShort in the same condition, so both codes share one drawing path. That is simpler than a separate branch, since the tick looks the same either way. A test should feed both marker values and confirm that each produces the tick and that neither is drawn as a trace point.

The baseY values and fenbianlv also need to follow the real view size. I'll compute them in onSizeChanged. There, baseY gets one entry per lead, centred at h/(LEADNUM*2) times odd multiples. fenbianlv is 1 when the screen width is at most 800 pixels and 2 otherwise. Integer division can leave a small gap at the bottom, which I accept. Whatever sets these values now still needs a look, so nothing overwrites the ones computed from the size.